Callback wrapping in the folder code is inconsistent. FolderActionLambda wraps its Rx success, error and flat-map callbacks in ForwardingFunction, while other parts of the app use a different wrapper for the same job. The folder action should use the one shared wrapper the rest of the codebase is moving to. Behaviour and the tag numbers must stay the same.

In the hide/unhide branch, FolderActionLambda builds an Rx chain. It observes the folder's children through presenter.getDao().observeChildren, flat-maps them with a FolderVisibilityFunction, and subscribes through an l8.b_2 whose success and error callbacks are ViewActionLambda case 12 and FolderCountLambda case 1. Each of those three pieces is wrapped in ForwardingFunction with tags 4, 5 and 6. FolderPresenter, HomeFragment and the vault handlers are being moved onto ActionWrapper from app.vault, which replaces ForwardingFunction, MappedAction and CallbackAdapter. This file should follow so one adapter handles the Function1-to-Rx-callback bridging.

The change is a type swap. I keep the integer tags as they are (4, 5, 6), since they probably select the dispatch case inside the wrapper. Whether ActionWrapper's cases 4–6 route the same way ForwardingFunction's did is the main thing to check, because a mismatch would quietly call the wrong branch. I need to import app.vault.ActionWrapper. Once every caller has moved over, ForwardingFunction can probably go, but any remaining users still need a look first. A test should hide a folder and confirm that the children are processed, the view callback fires on success, and FolderCountLambda receives errors.